The database implementation no longer lines up with the abstract AppDatabase it extends. Its DAO accessors still use getter-style names (getBlockDao, getViewHelper, getHiddenDao, getShortcutDao, getPageStore, getBookmarkDao, getAppDatabaseHolder), so their @Override annotations no longer match anything. It also imports Migration from a bare migration package instead of Room's. The accessors should carry the plain DAO names Room code uses, and migrations should use Room's Migration type, so the database class compiles against its parent again and callers can reach every DAO.

Each accessor in AppDatabase_Impl follows the same lazy pattern its comment describes. It returns the cached field if it is set. Otherwise it takes a lock and checks again in case another thread built the DAO first. That logic is fine. What is wrong is the method names. They are marked @Override with getter-style names, and AppDatabase probably declares them Room-style now as blockDao(), viewHelper(), hiddenDao(), shortcutDao(), pageStore(), bookmarkDao() and appDatabaseHolder(). I still need to confirm the exact names and return types in AppDatabase. If they differ, the overrides fail to compile.

I am keeping each body unchanged and renaming only the methods. I considered adding getter aliases that delegate, but that leaves two entry points for every DAO and does not satisfy the abstract declarations. The Migration import has the same root cause. The migrations this class builds or accepts should be androidx.room.migration.Migration, and the bare migration.Migration type is probably what Room's setup rejects. The DAO classes and statement adapters around this are being moved to take BrowserHelper as their database. So I need to check that every constructor call inside these accessors passes the right object. Call sites still using getBlockDao() and the other old names will also need a look and an update.

A test should build the database and call each of the seven accessors. Each call should return a non-null DAO of the declared type. Calling it twice should return the same instance, which confirms the lazy caching still works under the new names. A compile check that each method really overrides its AppDatabase counterpart catches most of the risk.